The purchase page's view-type logic is built on bare integers. In PurchaseUtils the separator-line rules switch on 11, 9, 15, 22, 24 and 33. The same numbers are repeated in the adapter (including the view type count of 35) and in ComponentRuleUtils. A reader can't tell which component each number means, and the comments have to explain it. If the factory ever renumbers a type, these call sites silently drift out of step. I'd like every one of these places to refer to the view types by a meaningful name. Behaviour should stay exactly as it is today.

Right now PurchaseUtils takes the type from PurchaseViewFactory.getItemViewType. When it looks for the next component, it skips any candidate whose type is 33 unless ComponentRuleSetting.isExpandComponent accepts it. It then picks a separator from the current component's type. Type 11 followed by another 11 gets a WhiteLineComponent; otherwise the type-11 branch works with the component as an ItemSyntheticComponent. Types 9, 15 and 22 get a BoldGrayLineComponent. Type 24 gets special handling for an InstallmentToggleComponent. The default case adds a NormalGrayLineComponent unless the next type is 11. None of these numbers says what it stands for, and the same ones are hard-coded in PurchaseAdapter (33 for out-of-range positions, 35 as the count) and in ComponentRuleUtils (33 again).

I plan to give each type a named int constant in one shared holder next to PurchaseViewFactory in the view package: UNKNOWN, ITEM_INFO, ADDRESS, ORDER_PAY, SHOP_PROMOTION_DETAIL, INSTALLMENT_TOGGLE and a SIZE for the count. They must stay compile-time int constants, not an enum, because they are used as switch case labels. An enum would also change what getItemViewType returns and what the Android adapter expects. Each constant keeps its current value, so UNKNOWN is 33 and SIZE is 35. That preserves the adapter's invariant that every type falls in 0..34.

The same replacement has to reach PurchaseAdapter and ComponentRuleUtils in the same change, so no bare 33 or 35 is left behind. The factory itself probably should use the constants too, but I still need to check that. The comments that say "type 11" and "type 33" can stay for now, though they now read a bit oddly. A test should assert the constant values and that SIZE exceeds every type the factory returns. It should also check that the separator chosen for each case is unchanged: white line between two item infos, bold gray after address, order pay and shop promotion detail, and no default line before an item info.